QR code drawing in the SDK is split between two separate helpers: the payment QR screens and the app-download handler use one, and the account center uses another. I want one shared QR generator, so every QR screen draws codes the same way and later fixes land in one place.

Right now AlipayQRActivity draws its code with ImageLoader.createQrBitmap(alipayQr, 400, 3). WeChatQRActivity and QrDownHandler call the same method. AccountCenterActivity calls QrCodeUtil.createQrCode instead. ImageLoader also seems to mix image loading with QR encoding. Rather than pointing everyone at one of the two existing helpers, I'm creating a dedicated QrCodeUtils.createQrCode(content, size, margin) on ZXing and moving every caller to it. ImageLoaderManager is getting its own file for the remote-image side. Whether ImageLoader and QrCodeUtil still have other callers before they go needs a look.

For this activity, only the import and the call change. The arguments stay 400 and 3, and the third one now means the quiet-zone margin. The new helper returns null when encoding fails. Here the result goes straight into setImageBitmap, which probably just leaves the view empty, unlike QrDownHandler and AccountCenterActivity, which show an error drawable. A test should pin down that a normal payment string gives a 400-by-400 bitmap, and that content that cannot be encoded gives null rather than an exception.